Two names in ModifyPasswordFragment suggest the wrong thing. The factory method calls its new instance `pay`, as if it were a payment screen. The helper that requests an SMS code by name takes its argument as `mob`, which reads like a mobile number. Both should be renamed to match what they hold, with no change in behaviour.

`newInstance(int type)` builds a ModifyPasswordFragment, puts `type` into a Bundle and sets it as the arguments. The local holding that fragment is called `pay`. The name was probably carried over from a payment-related fragment, and it misleads anyone reading this class. I'll rename it to `fragment`.

`getVerificationCodeByName(String mob)` passes its parameter straight to `HttpApiHolder.getInstance().getVerificationCodeByName`. The method name says the value is looked up by name, though its comment only mentions fetching SMS information. So `mob` should become `username`. I'm not adding a new method or changing how the value is used, because the call already behaves correctly and only the naming is off.

Both names are local, a variable and a parameter, so no callers need updating and the request sent is unchanged. No new test is needed. Existing behaviour, meaning the "type" argument in the bundle and the value forwarded to the API, should stay exactly as it is.